OaManagerAdapter and its sibling vlayout adapters extend an opaque base class, a11.a, and override a method named j() to supply their layout helper. That hides the framework contract. They should subclass vlayout's own adapter base and override its named layout-helper hook, so the code is readable and tied to the library directly.

Right now OaManagerAdapter extends a11.a<RecyclerView.ViewHolder> and overrides j() to return a two-column GridLayoutHelper. That helper sets equal horizontal and vertical gaps from spacing and then calls LayoutStyles.applySpacing. The name a11.a says nothing, and j() only makes sense if you already know it is vlayout's layout-helper callback. I'll switch the superclass to com.alibaba.android.vlayout.DelegateAdapter.Adapter, add the import, and rename the override to onCreateLayoutHelper(). The body stays exactly as it is, so the grid, gaps and spacing don't change. I won't keep a11.a as a shim, because the goal is to depend on the real vlayout type.

The same conversion has to happen across the sibling adapters: AccountSafeAdapter, SettingPageAdapter, SettingHeaderAdapter, SettingAdapter, the WorkOverTime cards, MineAssetsAdapter, PrivilegeAdapter and GeneralSettingAdapter. Otherwise any override left as j() fails to compile against the new base. I still need to check that the code building the DelegateAdapter accepts these adapters unchanged. A test should confirm the adapter is a DelegateAdapter.Adapter and that onCreateLayoutHelper() returns a GridLayoutHelper with 2 spans and matching gaps.